The data-binding classes compare and notify variables by hard-coded integers such as 18, 23 and 31. These ids shift whenever a binding variable is added or renamed, which silently breaks setVariable and change notification. Bindings should refer to variables by name so they stay correct.

In DialogPermissonCommentBindingImpl, setOnClickGotoComment calls notifyPropertyChanged(18), and setVariable checks 18 == variableId before casting to View.OnClickListener. That 18 only means onClickGotoComment as long as the generated BR table keeps that ordering. Adding a variable anywhere in the project's layouts can renumber it. Then a setVariable call meant for this dialog would be rejected or land on the wrong setter. Other bindings use 23, 29, 31 and 6 for page, viewModel, vm and goodInfo, and they carry the same risk.

I'll import the project's BR class and use BR.onClickGotoComment in both places. The compiler then supplies the real id, and a missing or renamed variable fails the build instead of misbehaving at runtime. Keeping a hand-written constants table would only move the problem. The same substitution has to happen in every *BindingImpl, in both the Java and the Kotlin ones. A test should call setVariable(BR.onClickGotoComment, listener) and expect true, and check that an unrelated id returns false.